The zero-argument callbacks in the codebase are typed as the project's own `ApiRequest` interface, not as Kotlin's standard `Function0`. Kotlin lambdas and function references can't be passed where a supplier is expected without adapting them. Zero-argument suppliers should use Kotlin's standard function type so lambdas interoperate directly.

`DelegatingJsonAdapter` takes its delegate as an `ApiRequest` in the kind-0 constructor. In `fromJson` case 0 it casts the stored delegate back to `ApiRequest`, invokes it, and still skips the reader's value. Only the declared type is wrong. `ApiRequest` is used purely as a no-argument `invoke()` contract. So I retype the constructor parameter and the cast to `kotlin.jvm.functions.Function0` and keep the skip-then-return behaviour. I use the standard type rather than keep `ApiRequest` and add adapters, because the adapters would just be wrappers around the same call.

This has to happen across the project in one pass. Otherwise a `Function0` instance would reach a cast to `ApiRequest` and throw ClassCastException. The implementers move together: `SwitchSupplier3`, `DispatchingInvoker`, and `CurrentTimeSupplier` now implement `Function0`. The consumers move too, including `CollectingFlow`, `SwipeTouchHandler`, `MediaPlayerController.dispatcher`, `SwitchLambda4`'s factory cast, and `DelayedRequestFunction`. A test should build the kind-0 adapter with a plain Kotlin lambda. It should check that `fromJson` returns the lambda's result and that the reader has advanced past the value.